The view binding classes in the databinding package look up their views and inflate their layouts by raw integer IDs such as 2131296354 and 2131492912. Nobody can tell from reading them which view each check refers to. If the resource table is ever renumbered, these bindings silently point at the wrong views or fail with confusing "missing view" errors. ActivityUnknownViewerBinding, along with the other binding classes, should refer to its views and layout by their symbolic resource names. Lookup order, required-versus-kept views, and failure behavior should stay exactly as they are today.

ActivityUnknownViewerBinding.bind walks a fixed sequence of checks. It looks up the native banner, then the reopen button, the recycler view, the file-size text and the title text. Before each lookup it stores the ID in i, so the error path can name the first view that is absent. Only the recycler view and the file-size text are passed to the constructor. The banner, button and title only have to exist. inflate passes a numeric layout ID to the inflater. Every one of these IDs is a hard-coded literal, which makes the intent opaque and ties the class to one particular numbering of generated resources.

My fix is to replace each literal with its R reference: R.id.native_banner, R.id.btnReopen, R.id.recyclerView, R.id.tvFileSize, R.id.tvTitle, and R.layout.activity_unknown_viewer for inflation. That means importing com.rendanex.pdfscanner.R. I could instead add named constants local to the class, but that would duplicate the generated table and could drift from it. Using R keeps a single source of truth. The comments about this ID being shared with ActivitySearchFileBinding and DialogAlertBinding still hold, because the same R names are used there. The same treatment goes to the other binding classes: DialogPasswordBinding, DialogExitBinding, DialogFileContentBinding, ActivitySearchFileBinding and the rest. I have to make sure each name I pick really maps to the number it replaces. Before I commit to each name I still need to check it against the generated R.

Behavior must not move. The order of checks, the value assigned to i before each lookup, the casts, and the RelativeLayout root cast all stay the same. A test should inflate activity_unknown_viewer and confirm the binding's fields are non-null. It should also bind a view missing, say, the title and check that the exception names that view's ID. That proves the same IDs are being used as before.